When a server reply arrives while the circular screen is paused, it is lost and the progress dialog stays up forever. When the reply cannot be parsed, nothing happens and the user gets no feedback. The reply should be picked up on return, and a parse failure should show an error.

Right now `circular` registers its LocalBroadcastManager receiver in onResume and, probably, unregisters it in onPause. A broadcast on "in.co.evmetra.mychat.CUSTOM_INTENT" that is sent while the activity is paused therefore never reaches it, and the progress dialog keeps showing. The JSONException catch is also empty, so bad data fails with no message. The same pattern occurs across the sibling screens (mycal, impdays, holidays, hwork, classmates and the others), and they get the same treatment.

I could keep the receiver registered across pauses, but that would mean touching the update code while the screen is hidden. A simpler fix is to check in onResume: if progressDialog is still showing and the `mysign` AsyncTask reports FINISHED, the reply probably came while we were paused. In that case I call receiver.onReceive directly with an empty Intent. That only works if onReceive reads its data from stored state and not from the intent's extras, which still needs a look. In the catch I show the "Error Connecting Server !" toast. A test should pause the screen during the request, finish the task, resume, and expect the list to fill and the dialog to go away.